When a category's list holds only one sortable set, that set's saved sort row is treated as unused and thrown away. Later, once more sets join the category, the lone set has lost its saved position and ends up in the wrong order. The saved order should survive.

Every stored row starts in sortedMask marked for deletion. According to the comment, the comparator passed to the sort clears the mark when a row's key matches an item. A sort routine never calls its comparator for a list of fewer than two elements. With a single sortable set, nothing clears the mark, so that set's row is discarded as unused. In the next sort, after another set joins, the lost row no longer gives the older set its position.

I won't rely on the comparator's side effect for bookkeeping. After the sort, I'll add a separate pass over sortedSetInfo. For each item, it clears the mask at every tmpList index whose realmGet$key() equals item.setId. This marks the rows regardless of list size, and I'll reword the comment so it no longer credits the comparator. The pass walks tmpList indices, so I still need to confirm that tmpList positions line up with the mask indices from 0 to size. A test should save a row for one set, sort a single-set list, then save another row, add that set and sort again. It should confirm both sets follow their saved orders: 5 first, then 7.